The growth plan's full-width themed wrapper, which caps content width on tablets, sits in the list screen file, away from the plan's unit list builders. It should sit beside them, where it logically belongs. Several neighbouring UI files also still use old theming and typography entry points and need moving to the current NavContentLocals-based ones. Rendering must not change.

Today ContentContainer sits in the same file as GrowthPlanList. It draws an outer Box that fills the width, paints the background from NavContentLocals.themeColorFromEditor() and aligns its child to TopCenter. Inside it, a Box is capped with widthIn(max = planContentContainerWidth) when isTabletWidth() is true and otherwise fills the width. I want this helper next to the UnitListBuilder extension, because it is part of how the plan's units get laid out. It is internal, so moving it within the package changes nothing for callers. The body stays exactly as it is, including its KDoc. Moving it means this file now needs imports for background, Box, fillMaxWidth, widthIn, Composable, Alignment, Modifier, themeColorFromEditor, NavContentLocals, isTabletWidth and planContentContainerWidth. I should probably also check whether the list file still uses those imports now that the helper is gone.

Other UI files move with it. PlanUnitCard switches from NavContentColors and TextColors to NavContentLocals and currentNavLocal.textPrimary. StyledText becomes Text there, and ImageLoader takes scale where it took contentScale. The VR code hint, the project menu items and the brush dropdowns pick up the renamed text styles and menu background. AnimatedLineContent writes lineSize straight from onSizeChanged. All of this is meant to leave behaviour unchanged. A screenshot check on phone and tablet widths should show the same padding, background and width cap as before.